When the app is in consultation mode, cloud album exports do not always land where they should. Today the choice between the quick-launch output location and the normal output location follows only whether the app was started through quick launch. A consultation session that was not started that way sends its exported photos to the regular folder, and the reverse can also happen. This splits a session's images across two places. Every cloud export path should pick its output folder and file path by whether consultation mode is active, keeping the folder check and the written file in the same place.

Each export in this class runs its work in an AsyncTask and makes the same two-way choice twice. First it picks a base folder, either Exporter.getQuickLaunchOutputFolder() or Exporter.getOutputFolder(). That folder is wrapped in a File and handed to Exporter.checkOutputFolder along with the future. Later it picks the destination path, either Exporter.getQuickLaunchFilePath() or Exporter.getOutputFilePath(). Both choices are currently keyed on QuickLaunchPreferenceHelper.LaunchFlags.isQuickLaunch(). The pattern shows up in three tasks. Two of them skip the folder check when Exporter.isFolderCheckSkipped() is true. The third checks the folder every time and also rejects anything that is not UIImageFormat.FORMAT_JPEG before encoding.

The trouble is that the quick-launch flag describes how the app was started, not the working mode the user is in. Where exports belong depends on the mode. Consultation mode is the state that should send images to the quick-launch location, and it probably does not always line up with the launch route. So I want every one of these branches to ask the launch flags whether consultation mode is active and leave the rest of the logic alone.

I considered changing isQuickLaunch() itself so that it reports consultation mode. That would quietly change the meaning of every other caller in the project, and those callers still need a look before anyone assumes they want the same rule. I also considered adding a single Exporter helper that returns the folder and path as a pair. It would be tidier, but it is a wider refactor than this fix needs. The comment above the first task already says the folder and the file path are picked by the same flag so that they stay together. Swapping the predicate at all six call sites keeps that rule intact. Mixing the old and new predicate between a folder and its file would break it, so I have to be thorough and change both reads in each task.

One edge case is that each task reads the flag twice, once for the folder and once for the file. If the mode changed between those two reads, the folder that was checked and the file that gets written could end up in different places. That risk already exists with the current flag, and this change does not address it. Capturing the value once per task would close it, but that is a separate concern from the one I am fixing. The skipped-folder-check path in the first two tasks and the unconditional check in the third keep working as before. Only the predicate that selects the location changes.

Some comments will go stale. The one that says the quick-launch flag picks both locations, and the note that album exports use the plain output path outside quick launch, should be reworded to talk about consultation mode so the next reader is not misled. Outside this class, I still need to check whether other exporters make the same quick-launch choice and should follow the same rule. If they do not, images from one session could still split across folders.

A test should cover four cases. With consultation mode on and quick launch off, each of the three exports should target the quick-launch folder and file path. With consultation mode off and quick launch on, they should use the regular output folder and path. In both cases, the folder passed to checkOutputFolder should be the parent location of the file that is finally written. The non-JPEG rejection in the third export should still happen before any temp file exists.